The procedures are cluttered with casts that do nothing. Collection items are cast to the element type they already have, and `int` sums are re-cast to `int`. This noise makes the code harder to read and review. I want these redundant casts gone with no change in behaviour.

In insertnewuser, the loop that logs each message takes `AV14GXV1.elementAt(-1+AV15GXV2)` and casts it to `SdtMessages_Message`. It also writes `AV15GXV2 = (int)(AV15GXV2+1)`. The `int` cast is plainly redundant, because an `int` plus 1 is already an `int`. Dropping the element cast only compiles if `AV14GXV1` is a collection typed with `SdtMessages_Message`, so that `elementAt` already returns that type. I need to confirm that declaration before removing it, rather than assume it. The same pattern recurs across other procedures: getmytracks, getlastchatbotmessage, the grid procedures, and probably further files. I should treat those the same way.

I am only stripping casts, not restructuring the loop. The counter stays 1-based, with `-1` for the 0-based `elementAt`. With three messages it still reads elements 0, 1 and 2, and an empty list still logs nothing. I leave a cast in place wherever it is still needed for the static type, or where its necessity is unclear. A test should confirm that every message description is passed to `SdtLog.error`, in order, and that an empty list produces no log calls.